The wallet choose view model imports its base view model, observable event holder and event tracker through opaque names such as iv.e, iv.g and dp.a_2. These are unreadable and break once those classes get descriptive names. The imports should point at the meaningful class names so the file compiles and reads clearly.

Right now this view model aliases com.microsoft.clarity.iv.e to BaseViewModel, iv.g to ObservableFlowValue and dp.a_2 to EventTracker. The body only uses the aliases. The referenced classes are being given descriptive names across the project: BaseCoroutineViewModel and SingleLiveEvent in the iv package, and EventTracker in dp. The old single-letter paths will probably stop resolving. I'm keeping the BaseViewModel and ObservableFlowValue aliases on the two iv imports, so the class body keeps compiling with no edits. For EventTracker the real name now matches the alias, so a plain import is enough.

The other view models (result, charge, category, search, near-me and so on) get the same import updates. Any other file still importing iv.e, iv.g or dp.a_2 needs a look. There's no behaviour to test here. A clean build of this module is the check, and existing view model tests should pass unchanged.